The approval box test only covers the first tab, the mails waiting for my approval. The second tab, which lists the mails I sent to others for approval, has no coverage. If that tab broke, mixed up the two kinds of mail, or showed nothing at all, nothing would catch it. The wanted test sends one mail that waits on me and one that I sent for someone else to approve. It then checks that each mail shows only on its own tab. The wait row should still name the sender.

Today the test class has a helper, waitList, that finds the ApprovalFragment in fl_snippet. It takes the first ApprovalWaitFragment among that fragment's children and waits until rv_approval_wait holds a row whose texts contain the subject. While it waits it scrolls so that view holders get bound. The one listing test adds a single approval mail from other to tester, opens the box, and looks for "Other User" in that row. openApproval repeats the row-finding code inline with its own map and first chain.

I want to cover the requests tab the same way, and the waiting logic is identical apart from the fragment class and the list id. So I will generalise waitList into pageList, which takes a Fragment class, a view id and a subject. It will match children with page.isInstance rather than filterIsInstance, which is what lets a runtime Class be passed in. The failure message in waitFor will use page.simpleName, so a timeout says which tab was missing. waitList stays as a thin wrapper over pageList, so openApproval and the other callers keep their meaning. I will also pull out a row helper that returns the first bound item view containing the subject, and openApproval will click through it. Writing a separate helper for the request tab would duplicate the scroll-and-wait loop, and that loop is the fiddly part.

The test itself sends two mails. In "waiting", other asks tester to approve. In "mine", tester sends to other. It then checks three things. The wait row shows "Other User". The wait list does not contain the mine subject. After selecting tab 1 of tl_approval, the ApprovalRequestFragment's recycler_view shows mine and no row of it contains the waiting subject. The tab is selected by getTabAt(1).select() on the ApprovalFragment's view, which is probably closest to a user's tap. Whether that tab index really maps to ApprovalRequestFragment still needs a look at how ApprovalFragment builds its pager.

There are edge cases in the negative checks. For the wait list I call texts on the RecyclerView itself. That only sees bound children, so a row for mine far down the list could slip by, though with few mails this should be fine. For the request list I iterate adapter positions with findViewHolderForAdapterPosition. An unbound position yields null there, which texts presumably treats as empty, so such a row would count as not matching rather than crash. The positive checks go through pageList, which scrolls and waits, so they are sturdier.

Other parts have to line up. ApprovalRequestBinding now includes layout_no_mail, and its recycler_view id is the one I look up. The test needs imports for ApprovalRequestFragment, Fragment and TabLayout. There is a parallel effort in the EAS tests around search, but this class does not depend on it.

What the test pins down is the separation between the tabs. A mail waiting on me appears only under wait, and a mail I requested appears only under requests, with the sender's name shown on the wait row. Opening a mail from the wait list should still behave exactly as before through the shared helpers.